In the screen-title lambda, like the other composable lambdas, each case casts the incoming composer to the `Composer` type it already has. It then asks that object whether to run the body or skip to the group end. Each call site depends directly on whatever composer instance arrives, and the cast does nothing. I want every lambda to reach the execute/skip decision and group skipping through one shared entry point, so the skip behaviour is the same across screens. Which changed-flag values skip and which run must not change.

Each branch of the switch in ScreenTitleLambda does the same thing today. It casts composerObj to Composer and unboxes changedObj into an int. It then writes the composer into a second local, composerImpl, through a cast to the same Composer type, which does nothing. On that local it calls shouldExecute with the force bit (flags & 1) and the test (flags & 3) != 2. If that returns false it calls skipToGroupEnd and breaks. The same pattern appears in every numbered case and in the default branch. ListItemLambda, SkinPanelContent2, TextActionLambda, PlayerScreenActions and FontPickerRow each repeat it with their own masks.

The skip decision is bound straight to the raw composer reference, and the spelling of the composer type is copied into dozens of call sites. To control how execute-or-skip is decided, or what the object offers, I would have to edit every case by hand. The cast suggests the author wanted a richer view of the composer than the interface gives, but the cast yields nothing more than the interface already does.

The least invasive fix is to keep the first cast of composerObj to Composer and replace the no-op cast with ComposerAdapter.of(composer). The local names, the flag arithmetic and the break/skip structure stay as they are. Only the type and origin of composerImpl change. I prefer a static factory over a constructor call because it leaves room for the adapter to decide how it wraps a composer later. I keep the same one-line form in every lambda so the pattern stays easy to check.

There are some edge cases. In ListItemLambda the changed-flag computation still calls ((Composer) composer).changed(...) on the raw composer before the adapter exists. That is fine, because it only feeds bits into the flags and does not touch the adapter. Several places pass composerImpl onward, such as ColumnLayoutDefaults.columnMeasurePolicy, BoxLayout.rowMeasurePolicy and ContentRenderer.render. So I still need to check what those helpers accept now that they get an adapter instead of a Composer. FontPickerRow calls shouldRecompose, not shouldExecute, so the adapter probably has to offer both, or that file needs a second look. Code that also uses changed, rememberedValue and getCompositeKeyHashCode on composerImpl needs those methods on the adapter too.

The remaining lambdas not covered here probably carry the same no-op cast, and they should get the same change so that nothing still depends on the raw composer for the skip decision. The other calls on composerImpl must keep their signatures through the adapter. Those are skipToGroupEnd, changed, rememberedValue and getCompositeKeyHashCode.

A test should pin the flag semantics, which this change must not move. For ScreenTitleLambda, flags 2 skip and call skipToGroupEnd, flags 3 run the body, and any value with bit 0 set runs regardless. For ListItemLambda, 146 under mask 147 skips. For SkinPanelContent2, 16 under mask 17 skips. For TextActionLambda, 1170 under mask 1171 skips, while 146 still renders. One more check should confirm that wrapping the same composer twice gives adapters that act on the same underlying composer. Otherwise group skipping could desynchronise.